In HorizontalListLayoutAdapter, the field that holds the inner play-URL adapter is named horizontalListViewAdapter. The name suggests it is the horizontal list adapter itself or a ListView adapter. In fact it holds the ItemPlayUrlsAdapter built for the episode/URL row. The mismatch makes the selection and reordering code hard to follow. In the completed-downloads adapter, a view holding the save button is also named tv_dwon_exo, which is misspelled and uninformative. Both should be renamed so the code says what they are. Behaviour must not change at all.

HorizontalListLayoutAdapter is a DelegateAdapter.Adapter, and it has a field named horizontalListViewAdapter. The bind code fills that field with a new ItemPlayUrlsAdapter built from vipVideoUrlLists and attaches it to holder.videoRecycler. The same field is used in the item click listener to call notifyItemChanged on the newly selected item and on the previous one. It is used after the reverse toggle to call notifyDataSetChanged. It is used in the method that accepts new data and posts playback. It is also used in the index-selection method that clears the old isSelect flag, sets the new one and scrolls the recycler. The field never holds anything but the play-URL adapter.

The name is the problem. "horizontalListViewAdapter" sounds like the enclosing class. Inside a class called HorizontalListLayoutAdapter, that makes it unclear whether a line like notifyDataSetChanged refreshes the outer delegate or the inner recycler. The comment near the bind call already has to explain what the field points at. I want a name that states the type's purpose, so I'll use playUrlsAdapter, which mirrors ItemPlayUrlsAdapter.

I'm keeping this a pure rename rather than also restructuring. The code hints at other cleanups, such as keeping the adapter on the view holder instead of a field that is overwritten on every bind, or adding a bounds check in the index-selection method. Those would change behaviour. This change must not, so the "no bounds check" note and the every-bind recreation stay as they are. I'll update the bind comment so it names the new field and the explanation stays accurate.

Edge cases are only about completeness. Every reference has to move, or the class won't compile. The references are in the declaration, the bind method, the click listener, the reverse toggle, the new-data method and the index-selection method. Because the field is package-private rather than private, other classes in the package could reference it. I still need to search the project for horizontalListViewAdapter before I'm sure nothing outside breaks. The previousIsSelectIndex, isPlay and isChange logic stays untouched.

Alongside this, I'm renaming a local in DownCompleteAdapter. It holds the TextView looked up by R.id.tv_dwon_exo and is also called tv_dwon_exo. It becomes saveView, since the click handler it wires probably performs the save/export. The resource id itself stays unchanged, so no layout file needs editing. Renaming the id would spread into XML and isn't worth it here.

No logic changes, so there is no new behaviour to test. A check should confirm the project compiles and that the existing behaviour still holds. Tapping a play-URL item should select it and deselect the previous one, and tapping the current item should keep it selected. The reverse toggle should still refresh the inner list. Selecting by index should move the highlight and scroll to it. The download-complete save button should still respond to clicks.